The AspectJ convention plugin still configures the compileTestJava task through the AspectJCompileOptions extension. The freefair AspectJ plugin in use now exposes options through AjcAction instead. As a result, test compilation no longer gets our AspectJ settings. Those settings should apply again under the current plugin API.

Right now the named("compileTestJava") action calls extensions.configure<AspectJCompileOptions> and hands the extension straight to AspectJOptionsAction. With the newer freefair plugin the per-task extension is AjcAction. The compiler options sit behind its options(...) call rather than on the extension itself, so I probably can't configure the old type any more. The fix keeps the same structure: configure<AjcAction>, then run AspectJOptionsAction inside options({ ... }). I'm not rewriting the action itself, so whatever it sets should be the same as before. Switching the import from AspectJCompileOptions to AjcAction is part of that.

The main compileJava path needs the same treatment. A CompileJavaAction that wraps ProjectAspectJOptionsAction in options(...) covers it, and a small Plugin class applies the script class to the target. Where compileTestJava is absent, named() still fails, as the existing comment notes. A test should apply the plugin and check that the compileTestJava AjcAction options carry the expected settings.